The screen state mapper for delivery history, deliveries and providers no longer agrees with the rest of the feature. It names state classes, fields and a mapping method that the reducers and the state mapper contract do not use. It types history dates in a way that clashes with the charting library's own Entry class. It also relies on several small helpers whose meaning is unclear. I want the mapper brought in line with the current state types and the standard Kotlin runtime, so that the three screens build and map correctly again. The visible behaviour should stay exactly as it is.

Today the mapper switches on kind. Kind 0 casts the state to DeliveryHistoryState and checks for NullReducer. Kind 1 casts to DeliveriesState and checks DeliveriesLoading, DeliveriesError and ResultReducer. Every other kind handles providers through OrderOpenState and OrderClosedState. It reads group.date and group.expanded, successState2.deliveries, filter and message, and entries on the open provider state. Unmatched branches throw IllegalStateError(7). Case-insensitive text checks go through StringCompare.matches. Sets, maps and empty lists come from ArrayHelpers, MapHelpers and EmptyCollections. The reducer dispatcher already works with IdleState, DeliveryContent, group.entry and group.isExpanded, so the mapper is the part that has drifted.

The main fix is renaming to match the real types. History states become ReducerState, with IdleState as the loading case. Deliveries states become DisplayState, with EmptyDisplayState, ClosedDisplayState and LoadedDisplayState. The loaded fields become items, selection and selectedDelivery, which is a SelectedDeliveryState. Provider rows are read as OrderItem, and the open state exposes items. Dates become java.time.LocalDate, both in the group loop and in dateRangeLabel. That stops the name from colliding with the charting Entry, which a dashboard file now imports. The history action becomes HistoryAction. The overridden method has to be convert rather than mapState to satisfy StateMapper. I still need to confirm that interface and every caller.

For the helpers, I am switching to the Kotlin runtime equivalents instead of keeping thin wrappers. Unmatched branches will throw NoWhenBranchMatchedException. Text checks become StringsKt.equals with ignoreCase true. Collections come from ArraysKt.toSet, MapsKt.mapOf and CollectionsKt.emptyList. The filter switch currently indexes a generated switch-map array, AJ.$SwitchMap$unnamed$DeliveryFilter. I am replacing it with a filterCase value on DeliveryFilter, keeping -1 for a null filter. For that to work, DeliveryFilter has to expose filterCase with the same numbering: 1 for NEW, 2 for marked, 3 for ENROUTE or ARRIVED, and 4 for all. I need to check that mapping carefully, because a wrong number silently changes which deliveries show. The marked flag is now isMockDelivery. The comparison stays areEqual against Boolean.TRUE, so null still counts as unmarked.

The provider row class is being renamed from ProviderItem to a new ProviderRowItem. It has the same eight constructor arguments: account id, icon, name, subtitle, status info, badge, account badge and background. The adapter and any diffing code that matches on the old class need updating alongside it. The sibling reducer and action files are moving to the same runtime helpers, and the rename should stay consistent across them.

There are a few edge cases. StringsKt.equals has to treat a null openState or availability as not equal to "closed" or "online", just as the old helper presumably did. Otherwise the all-closed and any-online group logic flips. A null extraCategories list must still count as empty. The loading, error and success FiltersState flags and placeholder rows stay the same, and so do the ordering and isLast border choice. The exception type changes, so anything that catches IllegalStateError needs a look.

Tests should cover each state kind. For kind 0, the idle state should give four placeholders plus the footer and no action, and the content state should keep its action. For kind 1, loading, closed and loaded should each set the expected filter flags. Each filter case should keep the right deliveries, including null and FALSE for isMockDelivery. For providers, "CLOSED" and "Online" should match case-insensitively and null statuses should be handled. An unexpected state subclass should throw NoWhenBranchMatchedException.